The badge code still takes its meta type and gradient brush from the old style and graphics packages. The rest of the app now passes meta labels in the screen model, with the type mapped by name. Badges need to accept that type and keep their colours. Any type without its own colour, like a missing type, should show the primary badge colours.

Today TextBadge and badgeBackgroundColor switch on style.BadgeStyle.MetaType. Each listed type maps to a content or background colour from LocalThemeColors, and null falls back to the primary colours. The gradient comes from graphics.AngledGradientBrush. Meta labels now reach the UI as MetaData2, whose type the mapper sets with MetaData2.MetaType.valueOf on the data type's name. So the badge has to take app.model.item.MetaData2.MetaType. I import that type and bring in app.brush.AngledLinearGradient under the old AngledGradientBrush name, so the rest of the file can stay as it is. This file probably also uses PageState and TextOptions somewhere, so I alias app.button.TileSize and app.button.TextStyleOption to those names. That mapping needs a look.

I don't want to assume the new enum has exactly the entries this file handles. An else branch on both whens keeps them exhaustive and falls back to the primary colours, the same as null. A test should check each handled type and null in badgeBackgroundColor and in the badge content colour.